SavedState's entries field is declared with a bare Entry type, and the Parcel constructor reads it through Entry.CREATOR with a cast. That type is ambiguous and does not point to a real Parcelable entry class. Entries should be typed clearly so that restoring a SavedState from a Parcel reads them with a proper creator.

Right now SavedState keeps its entries as Entry[]. The constructor that reads from a Parcel fills that array by calling parcel.createTypedArray(Entry.CREATOR) and casting the result to Entry[]. The name Entry is unclear here. It is too easy to confuse with Map.Entry, and it is not obviously a Parcelable with a working CREATOR. I am adding a dedicated SavedStateEntry class that implements Parcelable and has a typed Parcelable.Creator. With it, createTypedArray returns SavedStateEntry[] directly and the cast goes away.

Nothing reads or writes fields on an entry, so the class carries no state. Its createFromParcel and writeToParcel do nothing, which keeps the read and write paths symmetric. The same approach gives ExtraState for the extras.

I still need to check writeToParcel in SavedState and any other users of entries or Entry so their types match. I also need to confirm the order of reads in the constructor matches the order of writes. A test should write a SavedState with a few entries to a Parcel and read it back. It should confirm the array length survives and that the fields read after entries, such as count, name and tokens, come back unchanged.